The wallpaper board runs each frame twice, so animations advance at double speed. Every resize also swaps in a fresh portrait or landscape stage without releasing the old one, leaking its resources. Each frame should advance the board exactly once, and replaced stages should be freed.

Right now `render(dt)` updates the camera and then calls `drawFrame(dt)` twice. Every actor therefore gets acted on twice per frame, and a frame of dt moves the board by 2·dt. The fix is to call `drawFrame` once. A test should add an actor to the `portraitBoard` stage, render a single frame with a known delta such as .25f, and check that the accumulated delta equals exactly that value, not double it.

In `resize`, the portrait branch assigns a new `PortraitStage` and the landscape branch assigns a new `LandscapeStage`. The old stage is dropped without being disposed. Since `PortraitStage.dispose` is also being made to release its batch, the old stage should be disposed right before it is replaced in both branches. I need to confirm that both boards are always non-null when the first resize arrives. The landscape branch already disposes `portraitBoard` when `alreadyResized` is set. I need to check that this does not lead to one stage being disposed twice across a landscape-then-portrait sequence.